The view binding classes look up their views through `ViewIds` / `R.ViewIds` rather than the project's standard `R.id` resource ids. The bindings should use `R.id` directly, consistently across all of them, so they line up with the rest of the code.

Right now this binding imports `com.lorneno.talk.R.ViewIds` and assigns `id = ViewIds.app_bar_layout`, `ViewIds.btn_next`, `ViewIds.mToolbar` and `ViewIds.title` before each `findChildViewById` call. Some sibling bindings do the same through an ordinary import of `R.ViewIds`, while others write `R.ViewIds.*` inline. What `ViewIds` refers to is unclear. Android's conventional home for view ids is `R.id`, and that is what the project should reference. Otherwise the bindings depend on a nested class that probably should not be relied on, and that may not resolve to the ids the layouts actually declare.

The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, keeping `import com.lorneno.talk.R`. I am not adding an alias or a shim, because the aim is for nothing to reference `ViewIds` at all. The control flow stays as it is: `id` is still set before each lookup, so a `break missingId` still reports the view that was missing. The same rewrite has to go through the other binding classes. After that, a project-wide search should find no remaining `ViewIds` references. A test should inflate this layout and bind it successfully, and it should check that a layout missing, say, `title` reports that id.